When a flow run through the DeeWSSrv web service fails, the failure is printed to standard error and never reaches the service's log. Operators reading the logs see nothing, and the call just returns without a result document. Reflective invocation failures are the worst case, because the real cause sits inside the wrapper exception. Every flow failure should be recorded in the application log with its real cause and a stack trace, so problems can be diagnosed.

Two service methods call execTreFlowPri, one with a null document and one with a passed-in doc. Each catches IllegalArgumentException, SecurityException, IllegalAccessException, InvocationTargetException and NoSuchMethodException separately and calls printStackTrace. The one exception is the InvocationTargetException branch in the second method, which already prints the target exception's trace. The first method prints the wrapper instead. The result stays null, so nothing is serialized and the failure only shows up on stderr. The class probably already has a `log` field; I still need to confirm that before relying on it. In every branch except InvocationTargetException I want log.error with the same message, "执行flow出现异常：" followed by the exception's localized message, and the exception passed as the throwable so the stack trace is kept.

For InvocationTargetException I log getTargetException() both in the message text and as the throwable. The wrapper's own message is usually null, and the useful trace is the target's. A multi-catch would be shorter, but I'm keeping the separate catch blocks so the edit stays small and doesn't depend on the source level. Control flow stays the same: failures are still swallowed and the null check still skips serialization. A test should force the invoked flow method to throw and check two things: the logged throwable is the underlying cause, not the wrapper, and the call still returns without a result document.